The tweet-list screens each talk to their list adapter, empty/error layout, login user and confirm dialog through differently named methods: set a footer type, set a retry listener, get the user, and so on. The same idea is spelled several ways, so each screen ends up with its own adapter dialect. I want all of them on one shared paged-adapter and layout vocabulary. This tweet list on the teacher detail page has to follow without changing behaviour: retry, load-more, error-retry on scroll, the ten-item "check all" footer, replies and deletes must all work as they do now.

This class fills the tweet list on the teacher detail page. It tells its adapter which footer to show through numeric footer types. Type 1 means more pages, 5 means the last request failed, 7 means only part of the list is shown with a "check all" footer, and 0 is used when the no-data hint is off. It asks for a footer text, clears items when page 0 comes back, and fetches a row's Friend through getFriend. The empty layout gets a retry listener and an error message. The logged-in user comes from AppContext's getUser, and the delete-reply dialog takes its two button colours from setButtonColors.

The sibling screens are moving to one shared base adapter. Its paging footer is driven by setState and getState, with constants whose numbers match what this class already passes: 0 for an empty item, 1 for load more, 5 for network error, 7 for check all. It has setLoadMoreText for the check-all footer, setFooterViewLoading for the in-flight footer, setShowFooter and getDataSize. The error layout is also getting one click-listener name and a no-data content setter, and the login user is reached through getLoginUser. Once the old per-adapter names go away, this file will not compile, so it has to speak the new vocabulary.

I will keep every numeric state exactly as it is and only swap the names. Moving to the named constants would be tidier, but it would mix a rename with a rewrite. The footer numbers line up one to one, so the plain rename keeps the state machine identical. clear and getItem(position) replace clearItems and getFriend. I still need to confirm that the base class implements both: clear must empty the backing list, and getItem must return the data element, not the footer, for real rows. The casts to Friend stay.

A few behaviours need care. setFooterViewLoading sets the state to STATE_LOAD_MORE by itself. In the scroll handler that call comes after requestData. That matches what loadMore did only if the old method also moved the footer back to type 1, and I should check that. The emptiness test compares getCount() to 1. In the base adapter, getCount adds the footer row whenever the state is not STATE_LESS_ONE_PAGE (4). So that test means "footer only, no data" only while the footer row is counted, which holds for states 7, 0, 1, 2, 3 and 5. The retry-on-scroll path relies on state 5 surviving the error handler, and setState(5) does keep it. The truncation to ten items under state 7 is left untouched.

Other things have to move together with this file. The empty layout needs setOnLayoutClickListener and setNoDataContent. AppContext needs getLoginUser. The dialog class needs setButtonTextColors with the same two-colour signature. The adapter this class builds must extend the shared base. The other screens, such as the arts-circle fragment and the notification activity, are being moved the same way, and any remaining caller of the old names will show up as a compile error.

A test should check a few things. A load error leaves getState() at 5, and scrolling to the end then bumps pageIndex and requests again. A response with more than ten friends shows exactly ten rows, state 7 and the check-all text. An empty first page with the hint enabled shows the no-data content in the empty layout. getItem(position) in the reply and delete paths returns the right Friend, so removing a reply updates that row's replies.